The abstract base class for the splash screen is called InspectActivity, a name that says nothing about its role. Readers of SplashActivity cannot tell that its parent is the common splash-screen base. The base class should get a name that states plainly it is the shared splash base.

SplashActivity extends the generic abstract class InspectActivity, parameterised with MediaManager. It overrides musicLoader with MediaManager.instance. The base is an AppCompatActivity whose doc comment describes a screen that prepares data through musicLoader, with init hooks such as onAfterInit and closing through onClose. That is splash behaviour, yet "Inspect" suggests something else entirely. So I am renaming the class to BaseSplashActivity in its own file and updating SplashActivity's import and supertype to match. The generic parameter T and the abstract musicLoader stay as they are, so nothing about behaviour changes.

I am doing a straight rename rather than folding the base into SplashActivity or adding a typealias. That keeps the seam for other loaders and avoids leaving two names for one class. Other subclasses or references to InspectActivity probably exist. I still need to search for them, along with any manifest or ProGuard entries. A compile of the module is the real check. Beyond that, a smoke test that the splash still reaches MainSettingActivity is enough.